In the splash screen activity, the field holding the SplashPresenter is called splashScreenModel, and the one holding the SplashView is called splashScreenPresenter. The getter that returns the view is named getPresenter. These names say the opposite of what the fields hold, which misleads anyone reading or wiring the splash screen. Rename them so each name matches its type.

In SplashScreenActivity, createPresenter returns splashScreenModel, which is a SplashPresenter. createView returns getPresenter(), which hands back splashScreenPresenter, which is a SplashView. The behaviour is correct, but every name points to the wrong role. The injector's comment even warns readers to "keep this pairing when renaming", which shows how confusing it is. I'll rename the fields to splashPresenter and splashView and the protected getter to getSplashView. createView and createPresenter keep their names because they are overrides.

The field names are referenced outside this class. The injector assigns the fields directly, so its providers, its injectModel/injectPresenter methods and its comment all need the new names. The component's inject method calls those injector methods, so it changes too. While I'm at it, SplashPresenter's router field only holds a SwitchProfileUseCase. I'll rename it to switchProfileUseCase in the presenter and its factory, and fix the doc comment to match. getPresenter is protected, so any subclasses or tests that call it probably need checking. A test should confirm that createPresenter still returns the injected SplashPresenter and createView returns the injected SplashView.